The Init lookup tests cover a listed city, an unlisted city and a failed request (HTTP 500), but not a reply that succeeds yet carries no place, such as {"code":0}. Such a reply should still start the 30-second native-ad loop, as an unlisted city does.

Today the test launches three activities, setting the stubbed `answer` or `status` before each one. It waits up to 45 s for `nativeView` on `unlisted` and `failedLookup`, checks that `listedCity` never gets one, and expects two "YOUR_NATIVE_POS_ID_HP loaded" logs. There is no case where the body is valid but lacks a place. Init's handling of that body still needs a look: if reading the missing field throws, or is treated as a match, the loop would never start.

I'll add a `noData` activity with `answer` set to {"code":0}. It has to launch before `status = 500`, so it gets a 200 with that body and not the failure. I'll add it to the wait condition, assert its `nativeView` is non-null, and raise the expected load count to 3. That count should hold because each loop's first tick comes after 30 s, so each activity should load once inside the 45 s window. `onDestroy` now cancels `loopTimer`, but the test never destroys these activities, so their loops keep running.